In WebOverview, the local holding the map's current extent is named `tExt`. The name is cryptic and does not follow the naming used elsewhere. Readers should be able to tell at a glance that it is the main map's extent, which is projected into overview-image coordinates. Behavior must stay exactly the same.

This method returns early when `drawExtent` is null. Otherwise it reads `map.getCurrentExtent()` into `tExt` and builds two WebPoints from its min and max corners plus its spatial reference. It converts each one with `WebPoint.fromMapPoint` against `drawExtent`, `width` and `height`, and then feeds the truncated int coordinates into `imageRect.putCoords`. The name `tExt` says nothing about which extent this is. In a method that also uses `drawExtent`, that invites mixing the two up. Renaming it to `mapExtent` states its role directly.

The change is a pure local rename. I keep the inline `new WebPoint(...)` calls and the casts exactly as they are, because restructuring them would go beyond readability. The variable is only used within this block, so no other code needs updating. A similar cleanup, renaming a capitalised iterator `I` to `it` in WebSession, goes alongside. No test change is needed. Existing overview tests, if any, should still produce the same rectangle coordinates.